In ConfigurationTool.displayTabs(), the local panels that become the tabs are called panel2, panel3, panel4, panel6, panel7 and panel9. These numbers don't match the tab order, the mnemonic indexes, or anything else, so a reader has to trace each one back to its factory call to learn which tab it is. Each panel should get a name that says what it holds (properties, node info, CCM host, DB info, system parameters, process activation). Behaviour must not change. The goal is to make this method safer to edit, since the tab order and mnemonics are fragile.

Right now displayTabs declares six JComponent locals, panel2, panel3, panel4, panel6, panel7 and panel9. Each is set to null, then filled from a factory inside its own try block, and on failure a JOptionPane message is shown. They are then passed to tabbedPane.addTab. The numbering looks arbitrary. panel6 holds DbInfo and is added as the third tab. panel7 and panel9 are the fourth and fifth tabs. panel4 is the CCM host panel and is added last, inside a separate branch, and only when the deployment is CCM. The comments already warn that mnemonic indexes follow insertion order, so anyone moving a tab has to know which panel is which. The names don't help with that.

I'm naming each variable after the factory that fills it and the tab it feeds: propertiesPanel from PropUpdateInfo.getPropUpdateInfo, nodeInfoPanel from NodeUpdateInfo.getNodeUpdateInfo, ccmHostPanel from CcmHostInfoUpdate.getCcmHostInfoUpdate, sysParamPanel from SysParamInfo.getSysParamInfoTab, processActivationPanel from ProcessActivation.getProcessActivationInfoTab, and dbInfoPanel from DbInfo.getDbInfoTab. I considered names that match the tab titles or the mnemonic keys. I dropped that because the titles are long strings like "Unified Communications Manager Configuration", and the mnemonic keys (VK_0, VK_1, VK_4, VK_5, VK_6, VK_2) are just as non-sequential as the old numbers. Naming by content is the only scheme that stays true if tabs get reordered.

This is a pure rename within a single method. The declarations, the redundant null resets before each try, the order of the calls, and the bare CCMHostInfo.getCMProvider() call outside the try blocks all stay exactly as they are. The comment there says an exception from that call skips all tabs, and I'm not changing that behaviour here. The mnemonic indexes 0 through 5 and their keys stay untouched. The error dialog texts, including their odd spacing like "theServiceability", also stay as they are, because editing user-visible strings belongs in a separate change.

The main risk is a missed reference. panel4 is declared near the top but used far below, in the CCM deployment branch. If I rename the declaration and miss that addTab call, the code won't compile, which is fine because the compiler catches it. The worse mistake would be mixing up two names, for example passing sysParamPanel where processActivationPanel belongs. That still compiles and silently swaps tab contents. So for every addTab call I'll check that the panel matches the title and tooltip next to it: "Properties" with propertiesPanel, "Node Information" with nodeInfoPanel, "DBInfo" with dbInfoPanel, "System Parameters" with sysParamPanel, "Process Activation" with processActivationPanel, and the Unified Communications Manager tab with ccmHostPanel.

No other code changes. The locals can't be seen outside the method, and reflection can't reach local variable names. I'll also confirm that none of the new names shadow an existing field of ConfigurationTool. Shadowing would be legal, but it would change what the name points to if a later edit dropped the local.

For testing, the behaviour to pin down is the tab layout. After displayTabs runs with stubbed factories, the tabbed pane should contain titles in the order Properties, Node Information, DBInfo, System Parameters, Process Activation, and then the Unified Communications Manager tab in the CCM case. Each tab's component should be the same instance its factory returned, and mnemonics should sit at indexes 0 to 5 with the existing keys. A test that hands distinct sentinel components to each factory would catch the swap mistake above. If static factories are hard to stub, a manual check that each tab shows its expected content does the same job.